The Javadoc in the MessageType enum is written in Chinese, while the rest of the framework's documentation is expected in Japanese. Maintainers want these comments in Japanese so the codebase reads consistently for the team. The enum's behaviour must not change.

MessageType is a plain enum with two constants, ERROR carrying "error" and ALERT carrying "alert". It has a private final value field and a value() accessor that returns it. All the documentation on it is in Chinese. That covers the class Javadoc, which wraps a "message type" heading in p tags and adds a sentence naming the two kinds, plus the per-constant comments, the field comment and the accessor's description and @return tag. Nothing is wrong at runtime. The problem is only readability and consistency with the Japanese-documented framework.

I'll rewrite each comment in Japanese. The class Javadoc becomes a single concise sentence, since the HTML paragraph and the separate explanation add nothing. I won't touch the constants, their string values, the constructor or value(), so serialized values and callers stay the same. Other files in the package probably need the same translation, and that still needs a look. No test change is needed, though existing tests of value() should still pass unchanged.